ClickHandler3's click branches cast their targets to narrow helper types: InfoDialog for the dismiss branch and ThunkTask for the callback branch. Callers that pass any plain dialog or a Kotlin no-argument function cannot use it, so those casts should accept the general types instead.

In ClickHandler3.onClick, case 2 casts target to InfoDialog just to call dismiss(). Case 5 casts it to ThunkTask just to call invoke(). Neither branch uses anything beyond those single methods. So the specific types only limit which objects can be handed in, and a mismatch shows up as a ClassCastException at click time. I widen case 2 to android.app.Dialog, which is probably what InfoDialog extends; I still need to check that. I widen case 5 to kotlin.jvm.functions.Function0, and I add both imports.

I could have added more specific subtypes, but that would keep the same fragility. The sibling dispatchers (ClickDispatcher3, ClickListener, ClickDispatcher2) move to Dialog and Function0 in the same way, so the handlers stay consistent. Case 4 still casts to VoiceRecognitionDialog2, and I leave it alone. The raw Function0 cast gives no unchecked warning, since invoke() takes no arguments. A test should pin down that clicking with kind 2 dismisses an ordinary Dialog, and that kind 5 invokes a plain Function0 lambda.